The offline process interactor (ProcessOfflineInteractor) calls the inspection process service by names that the service does not have: saving a started process, a passed instruction, an instruction result, form values, a form approval, a suspend status, and a "not possible" result. The service offers the same operations under other names, so the offline path cannot reach them. The service should answer to the names the offline interactor uses, with unchanged behaviour, so offline inspections record their progress the same way online ones do.

InspectionProcessService already does the real work through startInspection, clearInstruction, recordInstruction, saveProcessFormValues, addFormApproval, suspendProcessStep and updateProcessResult. Each returns Observable<Boolean>. The offline interactor expects saveProcessStarted, saveInstructionPassed, saveInstructionResult, saveFormResult, applyFormApproval, saveSuspendStatus and setNotPossible. The operations and their parameters line up one to one. Only the names differ.

I could rename the existing methods or change every call site in the offline code. Renaming would probably break the online callers, which I still need to check. Rewriting the offline code would mean touching a lot of code that is being brought in as a whole. The other pieces of this work already follow a third approach: InspectionProcessRepository gains thin query-saving members, and a new file adds extension functions on the models. I follow the same pattern here. I add one-line members that take the same parameters in the same order and pass them straight to the existing method. The existing methods stay as they are, and I put no logic in the new members, so both names always behave the same.

The argument order needs care because several parameters share a type. Examples are the two String hashes in saveInstructionPassed and in saveSuspendStatus, and the isOnline and finish Booleans. The nullable types also have to be kept as they are: processData, next and reason. A test should call each new member with mocks and check that the matching existing method receives exactly the same arguments in the same positions and that its result is returned. I still need to confirm that the offline interactor calls these names with exactly these signatures.